Lazy grids have no drag selection: users cannot long-press a cell and sweep across others to select or deselect them. The gesture should add or remove based on the first cell, stop additions at a selection limit, and leave locked cells alone.

MultiSelector already holds the add-or-remove logic a drag gesture needs. Today it imports CollectionsKt, NoWhenBranchMatchedException and Intrinsics from packages named R2, Q2 and f3. It builds selectedKeys with CollectionsKt.O0, whose meaning is unclear from its name. Judging by the field and the LinkedHashSet used for changedKeys, the intent is a mutable copy of initialSelectedKeys. Those imports probably don't resolve against the Kotlin runtime the app ships, so I'll point them at kotlin.collections, kotlin and kotlin.jvm.internal. I'll spell the copy as toMutableSet rather than constructing a set by hand, which keeps to one stdlib idiom.

The copy must stay independent of the caller's collection. The new modifier hands in the current Compose selection state, and MultiSelector must not mutate it. VisibleItemInfo.contains also changes to take plain x and y floats instead of a packed offset read through unclear accessors.

A Robolectric test should pin down the behaviour. A drag from an unselected cell adds k0 and k1, skips locked k2, and stops before k3 because of the limit of three. A drag that starts on a selected cell removes cells instead.